When assigning or unassigning spares in the spare wizard, the result dialog only reflects the last backend call. If several disks are selected for a Dedicated, Pooled, Modify or Un-Assign operation and an earlier call fails but the final one succeeds, the user sees a plain success message and never learns that something failed. The array-management path already reports "One or more" failures correctly. Spare operations should do the same: if any individual call in the batch fails, the dialog should use the partial-failure wording, so that failures are not silently hidden.

Each spare branch in the wizard's finish logic loops over the selected disks and assigns each call's result to `ret`. That makes `ret` the result of the last call only. The Dedicated and Pooled branches call `serverComm.assignDedicatedSpare` for each selected disk. The Modify branch assigns the newly selected disks whose `need2Add` check comes out false, then calls `unAssignSpare` for every protected logical device that was not selected again. Un-Assign calls `unAssignSpare` for each LogicalDrive object. None of these branches touches `isAtLeastOneFailed`. The existing comment says only the array-management calls set it. The dialog code checks that flag to pick the "One or more" message, so in spare operations a failure followed by a success is lost.

The fix that fits what is already here is to set `isAtLeastOneFailed` after every individual call inside those loops, whenever `ret` is null or `!ret.isSuccessful()`. I'm keeping `ret` as it is, and I'm not changing it to collect results, because the dialog code downstream probably reads it for its message or status. Changing what it holds could shift behaviour I don't want to touch. Reusing the flag means the existing "One or more" path handles the reporting, and no new dialog logic is needed.

The null check matters because a call that returns nothing should count as a failure and must not throw. In Modify, the conditional assign is a bare single-statement `if`, so it needs braces once the check goes in. Otherwise the flag check would run even when no call was made and would test a stale `ret`. The unassign loop in Modify also needs the check, because a failed unassign of a deselected device is a real failure. When every call fails, the flag is set and `ret` is also a failure. I'll need to confirm what the flagged branch shows in that case, since it may behave differently for a CcodeArray raidObject. The comments that say this branch never sets the flag, and that only the array calls set it, will be out of date and should be reworded.

A test should stub `serverComm` so that the first of two selected disks fails and the second succeeds. It should check, for each of Dedicated, Pooled, Modify (both the assign and the unassign part) and Un-Assign, that the partial-failure wording appears. It should also cover a null return. It should confirm that when every call succeeds the plain success dialog still appears. Finally, it should check that in Modify, disks that need no assign call don't trigger the flag.